The minigame level tests depend on what earlier tests left behind. Static state in the app outlives a single test, including the queue of pending achievement screens, so a later test can run into leftovers. Each test should start as if the process were new, with no achievement screens already queued, so results do not depend on test order.

Before starting the app, MinigameLevelsTest.startApp already clears GameConfig.AchivementsAdquired.ForWinningALevelWithoutMissingAPiece, because that static survives between tests. A second static also survives: BaseAchivement.lockedAdvancedScreenList, which probably holds achievement screens waiting to be shown. If an earlier test queued one, the next minigame test can open with a leftover achievement screen, or with a list that already has entries, and then behave differently from a real fresh start. I reset that list to null to mimic a new process. I am assuming BaseAchivement creates the list again when it is null, and I still need to confirm that.

The field is private, so I need reflection. ClassicPlayTest already has a private setStatic helper. I am moving it into GameTest as a protected static method so that this test and ClassicPlayTest share one copy. I am also rewriting the comment on startApp to name both statics. A test for this should show that a minigame run starts with no queued achievement screen, whatever ran before it.